On the vd2 screen, the check-answer flow does not work properly. When the user taps the check button, the question label, the feedback text and the hidden arrangement are looked up under component names that probably do not match the ones on the screen, so they never update. Separately, the fifth expected answer is stored as "8", so a correct reply to that question is marked wrong. The button should show feedback in the right labels and reveal the right arrangement, and the fifth question should accept "3". Both the live-editing path and the normal startup path must agree on these answers.

The class builds its component references as interned symbols. cauHoiSym is "cau_hoi", txtKiemTraSym is "txt_kiem_tra", and horizontalArrangement10Sym is "HorizontalArrangement10". The click handler btn__kiem_tra$Click probably resolves these by name to set label text and make the arrangement visible, next to the Clock1 TimerEnabled and the Sound1/Sound2 Play calls. If those names are not the names of the components on the screen, the property writes fail or go to nothing. The labels seem to be called Label4 and Label5, and the arrangement Horizontal_Arrangement7, so I point the three symbols at those names. I keep the Java field names as they are, because other methods refer to them and renaming them would spread the change for no gain.

The answer list is built in two places. One is the REPL branch guarded by $Stthis$Mnis$Mnthe$Mnrepl$St, and the other is answerListInit. Both build list1("6") and then chain4 with "4", "2", "2", "8". The comment already warns that these two must match, or the two run paths start from different data. So I change the last element to "3" in both places and update the comment that lists the five values. Changing only one of them would let the behaviour differ between live editing and a packaged run, which is the kind of drift that is hard to notice.

One thing needs a check. The text "cau_hoi" also appears in the global variable g$cau_hoi, which holds the question list. Before I repoint cauHoiSym to "Label4", I have to confirm that this field is only used as a component reference and never as the name of that global. If it is used both ways, the global needs its own symbol. The same question applies to txtKiemTraSym. The sibling screen vd3 gets the same kind of fix, with its own arrangement name Horizontal_Arrangement8 and a corrected answer, so each screen's names must be checked against that screen's own components and not copied across.

A test should tap the check button on each of the five questions with both right and wrong input. It should confirm that the feedback text appears in Label5, that the question text shows in Label4, and that Horizontal_Arrangement7 becomes visible. It should also confirm that "3" is accepted for the fifth question and "8" is rejected, and that this holds both from the REPL and from a normal start.